The watch-to-app mappers, such as the first-day-of-week mapper, still call helpers under unclear names: a null-check helper from a package called dl and an exception class named androidx.fragment.app.a0_2. This hides what the code means and where it depends on the Kotlin runtime. Point these calls at the real Kotlin runtime classes under their actual names, and keep behavior the same.

FirstDayOfWeekMapper.fromWatch first checks that its argument is non-null with Intrinsics.m from the dl package. It then looks up the constant's ordinal in the FirstDayOfWeekWatchSwitchMap table. If the table holds 0, meaning an unlisted watch constant, it throws androidx.fragment.app.a0_2. The names are unclear, but the pattern is Kotlin's checkNotNullParameter and NoWhenBranchMatchedException. So I point the import at kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "value" label, and throw kotlin.NoWhenBranchMatchedException. The switch-map lookup and the branch logic stay the same.

I could keep the odd aliases, but they hide intent and tie the mapper to a package whose role is unclear. DateFormatMapper and TimeFormatMapper have the same pattern, and so do FirmwareVersionCheck2 and WatchServices, so I change them together. Other users of dl.Intrinsics or a0_2 still need a look. A test should check that a null argument raises the Kotlin null-parameter exception naming "value", and that known constants map to SUNDAY and MONDAY as before.